In SceneWriterImpl, the writeText override calls its Text parameter by the generic name obj, which says nothing about what it holds. The parameter should carry a name that says it is the text being rendered. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now writeText takes a Text called obj and reads obj.text, obj.textColor, obj.getTextAlignment() and obj.textStrokeColor to set up _TextBox. The name obj hides what the value is. It also sits oddly next to the other parameters, which have meaningful names: name, config, wInPixel, hInPixel. Renaming it to text makes the body read naturally, as in text.text and text.textColor. Those reads are a little repetitive, but clearer than obj. I considered a longer name such as textObj. The plain type-derived name fits the rest of the signature better.

Only this method's local parameter changes. The override signature keeps the same types, so SceneWriter and all callers stay untouched. Java parameter names are not part of the method contract. The only thing to check is that no local variable or field named text is shadowed inside the method. The body sets _TextBox through its setters, so that looks fine, but I'll still check the rest of the method body. No new test is needed. Existing text-rendering output should stay identical.